The history, recite and recite-list fragments look up their views through a public helper and cache field whose names start with an unclear "_$_" prefix. These names are hard to read, awkward to type, and clash with the usual Java naming style. The recite-list fragment already calls its cache field plainly while its lookup method keeps the prefix, so the fragments are not even consistent with each other. Every fragment and observer that finds views this way should use readable, consistent names. The lookup and caching behaviour, including the cache being cleared when the view is destroyed, must stay exactly the same.

Right now HistoryFragment keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns a cached entry if there is one, and otherwise asks getView() for the root, calls findViewById and stores the result under the id. onDestroyView copies the field into a local and clears it when it is not null. Everything in the fragment that touches a view goes through this method: the arrow state in updateNavigationArrows, the date header, the onClick dispatch comparing the clicked view against prev, next, action and login, and the setup that sets the recycler view's layout manager and registers the click listeners.

Nothing is broken functionally. The problem is the names. The "_$_" prefix is unclear, unlike anything else in the codebase, and it leaks into other classes because the method is public. HistoryListObserver calls fragment._$_findCachedViewById for the empty layout, recycler view, description text and the two buttons. ReciteFragment has its own copy of both the field and the method, and ReciteListFragment already names its field viewCache but still names its method _$_findCachedViewById. So I'm renaming the method to findCachedViewById and the field to viewCache everywhere, which also matches what ReciteListFragment already does.

The code hints at a bigger refactor: three fragments carry almost the same lookup-and-cache code, so I could pull it into a shared base fragment or a small helper object. I'm not doing that here. It would change class hierarchies and the onDestroyView clearing in several places at once, and this task is about readable names with no change in behaviour. A plain rename keeps each class's logic identical line for line and is easy to review. I also won't leave the old name behind as a delegating alias. A second entry point would just keep the awkward name alive.

The edge cases I want to keep unchanged all live in the method body, which I'm only renaming. Before getView() returns a root, the method bails out on the null root, and the comments in the sibling fragments describe that as returning null. A lookup that finds nothing puts null into the map. Because the cache check is on a null value, that id gets looked up again on the next call instead of being stuck as missing. onDestroyView still clears the map so a recreated view does not get stale references. None of this depends on the names. I just need to be sure every read and write of the field inside the method and in onDestroyView uses the new name, so no stray reference sends the cache to an old field.

Since the method and field are public, every caller has to change together: HistoryFragment itself, HistoryListObserver, ReciteFragment and ReciteListFragment, and probably the other observers that take a fragment reference, such as the recite-list and continue-button observers. The compiler will catch any direct call I miss. Still, I'll search the project for the old strings in case anything reaches them by name through reflection or in test code.

For tests, this is a behaviour-preserving rename, so they should pin down the behaviour and not the names. Calling findCachedViewById twice for the same id after the view exists should return the same instance. Before a view exists it should return null. After onDestroyView the cache should be empty. Clicking prev should step dayBefore up by one and clicking next should step it down by one. The history observer should still toggle between the empty layout and the recycler view, and between the login and action buttons.